The RewardCodesTest helper that looks up expected messages re-reads the bundled config.yml from target/classes on every lookup. That is wasteful and slows the suite as assertions accumulate. The bundled config should be read once per test class and reused for all message lookups.

Right now the static message(key) helper calls FileConfiguration.load on new File(CLASSES, "config.yml") each time it is invoked. It then translates '&' colour codes in the value for the given key. Every assertSays call probably goes through it, so the same file is parsed over and over. The file is the bundled build output, not something a test writes into the @TempDir plugins folder, so its contents cannot differ between calls. I'll load it once into a private static final field next to CLASSES and have message() read from that.

A static field fits because message() is already static and CLASSES is already a static constant. The load happens at class initialisation. If target/classes/config.yml is missing, the failure moves from the first lookup to class setup, which is acceptable for a build-output dependency. A lazy holder or a per-test @BeforeEach load would add ceremony for no gain. Sharing the object is fine only if nothing mutates it, and the helper only calls getString, so that holds. Nothing else needs to change. The existing assertions should still pass with the same expected messages.